The click listener for the sport screen reaches the device-tip layout by casting the activity's view binding to ActivityGpsSportBinding on every access. The same pattern appears in other listeners and runnables. The casts are noisy and fragile. They should go, so the code reads the binding through a correctly typed accessor, and the behavior of showing and hiding the tip stays exactly as it is.

Right now SportActivityClickListener casts activity.getMBind() to ActivityGpsSportBinding before it touches mapLayout.layoutDeviceTip. That happens in case 0, which always hides the tip, and in case 1, which shows it unless deviceTypeofBind is "DEVICE_YC" or "DEVICE_CRP". The cast is needed probably because getMBind() hands back a generic or base binding type. The real fix is for the activity's base class to be typed by its binding, so getMBind() returns ActivityGpsSportBinding directly. With that in place the casts, and the import that only served them, can go. I'd rather do that than add a typed helper in each listener, because the same cast repeats in GpsSportClickListener, SportLongClickListener, GpsLongClickStateListener, ShowSportTextRunnable and ContactDeleteDialogListener, which uses ActivityContactBinding. All of them should be cleaned up the same way.

The base activity and every subclass probably need their generic parameter declared, and that part still needs a look. The visibility values 0 and 8 stay unchanged, and so do the device-type checks. A test should confirm that case 1 shows the tip for other devices and hides it for YC and CRP, and that case 0 always hides it.